The start harness can walk a user's taps through the screens after login, but it stops short in three places. It cannot type into a field, so anything that needs a name or code entered is out of reach. It cannot reach a pager page that is not already shown. And when a tap closes the current screen without opening another (a confirm, a back button), it snaps the closed screen rather than the one the user returns to, which also never receives the result it asked for. The harness should handle all three, so whole flows can be captured as a user sees them.

Today the launch loop holds a single `activity`, starts it from `intent`, snaps it, and then works through the `start.tap` queue. Each entry is resolved by `target(...)` as an id, a shown text or `id@text`, retried for up to 15 seconds while the looper idles, and then clicked. After the click, `waitForNextActivity` either returns the next intent, which goes back to the top of the loop, or returns null, and the same activity is snapped again on the assumption that a dialog opened. Nothing records which screens sit underneath, so a click that only finishes the activity leaves the harness snapping a finishing screen.

Typing and swiping fit into the same tap syntax. I split the entry on the first `=` with a limit of 2, so `id=text` resolves `typed[0]` through `target` as usual and then calls `setText` on it as a `TextView` instead of clicking. The text keeps any further `=` characters, though it still cannot hold a comma because the queue is split on commas. One consequence is that a plain shown-text tap containing `=` would now be read as typing. That is acceptable, but the doc comment should describe the syntax so nobody is caught by it. `swipe@text` goes through a new lookup that uses `withText` to find the view and walks up until its parent is a `ViewPager`. It then calls `setCurrentItem(page.getLeft() / page.getWidth(), false)`, which assumes pages are laid out side by side at multiples of their width. It also needs a laid-out page, since a zero width would divide by zero, and that is worth a look on the pagers we use. A null result keeps the retry loop going, the same as a missing target. Neither typing nor swiping starts a screen, so both `continue` without waiting for an activity. A swipe is snapped right away because the new page is what the user sees. Typing is not snapped, since a following tap normally carries it on.

For returning to an earlier screen, I keep a deque of the screens below the shown one, plus a map from each activity to the intent that started it. When a new activity launches, the previous one is pushed only if it differs from the new one and is not finishing. If the launched activity is already in the stack, a singleTask screen has come to the front. I pop until it is gone, which also removes it from "below", because it is now the shown one.

After a click, if no intent follows, the current activity is finishing and the stack is not empty, I pop the screen below and make it current. I then hand it the finished screen's result through `shadowOf(activity).receiveResult`, passing the starting intent, `getResultCode()` and `getResultIntent()`. Robolectric throws when that intent was not started for a result, and I swallow the `RuntimeException` because a plain `startActivity` has no result to deliver. The existing snap when no intent arrives then captures the screen below instead of the finished one. If the stack is empty, the harness keeps its old behaviour.

I do not try to track the full back stack through `finish()` calls that happen during launch, only closings caused by a tap. The push condition already skips a screen that finishes itself while starting the next.

A check should pin down four things. A typed field holds exactly the text after the first `=`. A `swipe@` tap leaves the pager on the page containing that text and produces a snap. A tap that closes a screen snaps the one below it. That screen's `onActivityResult` sees the code and data the closed screen set, and a screen not started for a result goes back without error.